The device-assignment code still uses cryptic short type names, such as the function interface it implements, the completable wrapper and the completable error factory. Their meaning is unclear to anyone reading it. The project is moving to plain RxJava 3 names everywhere so the reactive chains can be read, reviewed and changed with confidence. This file should follow suit, with no change in behaviour.

DeviceAssigner implements k_2<T, R> and builds its result from two odd names. It wraps either the profileService.updateProfile call (followed by removeDeviceFromProfile) or the homeBaseDevicesService.assignDevice call in p_2, and it returns b_2.s(RepositoryException(ErrorType.FORBIDDEN)) when the assignment is refused. Other files are being moved over the same way. In those files k_2 becomes io.reactivex.rxjava3.functions.Function, p_2 becomes MaybeIgnoreElementCompletable and b_2 becomes Completable. I am applying the same mapping here so that every file reads alike.

This is a rename only. The branching, the patch built with PatchUtils.createPatch, the ordering comment and the unchecked cast to R all stay as they are. Method names on the chain, such as e and s, also stay the same, because only the type names are being replaced. I use imports rather than the fully qualified names some sibling files use, because this file already imports the short names. The FORBIDDEN branch has to remain a Completable that errors and changes nothing. I still need to check that Function's apply signature matches what DeviceAssigner overrides, and that no leftover reference to the old names remains in the file. A test should confirm that a refused assignment still errors with a FORBIDDEN RepositoryException. It should also confirm that both the same-home-base path and the assign path still complete through the updated wrapper.